When two group members send messages at nearly the same time, the group's stored message total can come out lower than the number of messages actually sent. The total should count every message, including ones the sender's app has not received yet, so group counters stay accurate.

When a message is sent, the code bumps selectedGroup.totalMessage by one in memory and writes that value as totalMessage in the same updateChildren call as lastUpdated and last_message. The written value is only the local copy plus one. If another member's message has already raised the count in the database and this app has not yet heard about it, the write replaces the higher total with this stale one and a message goes uncounted. That is a lost update: read locally, then overwrite remotely.

I'll have the database do the arithmetic with ServerValue.increment(1), so each send adds one to whatever is stored. This avoids a transaction, and the write stays in the same updateChildren call. I'll keep the local increment so the in-memory group object still moves forward for the UI. A test should put a message from another member into the database first, send one from the app, and check that totalMessage reads 2, not 1.